A toggle button that has no icon draws nothing of its own, so it does not show up, and you cannot tell whether it is on or off. Without an icon, it should paint a visible face that looks different when toggled on, so it is usable.

Today `ToggleButton.paint` calls `super.paint(canvas)` and then hands everything to `iconImage.paint(canvas, this)`. When `icon` is null, nothing draws the button's face. Other controls are getting their own painting in the same way: `ColoredComponent` fills its bounds with its colour, and `Knob` draws a disc and a value line. Each of them does this only when the canvas is a `DrawingContext`. I want the toggle to follow that pattern. When there is no icon and the canvas is a `DrawingContext`, I fill the rectangle from 0,0 to `getBoundsWidth()` by `getBoundsHeight()`. The colour is `Color.WHITE` when `isToggled()` is true and `Color.NEUTRAL` when it is not.

I keep the `iconImage.paint` call after the fill and do not guard it. That leaves the icon path unchanged, and I should still check that it does nothing harmful when there is no icon. A button with an icon keeps its current look, and a plain `Canvas` draws nothing new. A test should check that an iconless button fills its bounds with each colour in the matching state. It should also check that a button with an icon does not get the fill. I update the doc comment to match.